When the hotel landing's keyword search opens the hotel list, the results are narrowed to the user's current city, which is passed as "mycity". The landing search should cover hotels in every city, so keyword matches in other cities stop being silently dropped.

Right now the list activity reads its city from the "cityid" extra, then from "city", and if both are missing it falls back to "mycity". The landing search sends "keyword" and "mycity" but no city, so that last fallback puts the user's own city into cityId. The request then goes out with it as "cityid", and the keyword search is restricted to that one city. The fix is to drop the "mycity" fallback. The search form and the hot-city entry still pass "city" or "cityid" and keep their filter, while the landing search leaves cityId null.

Two things still need a look. First, anything downstream that builds the request or a title from cityId must cope with null and probably omit the parameter. Second, "mycity" may still be wanted elsewhere. I'll also update the class comment to say the landing search covers every city. A test should start the list with only keyword and mycity and check that the outgoing request carries no cityid.